In WeddingDressesActivity, the third int parameter of the network callbacks is named fromCache. That name claims the value is a cache indicator, which is misleading, and these callbacks never read it except to pass it along. The parameter should get a neutral, accurate name across the product-list and dress-recommendation callbacks, with no change in behaviour.

The activity has two NetCallBack implementations: responseCallback for ProductListResponse, and an anonymous one passed to ChannelSearchApi.fetchDressRecommendations. Their onResponse and onError methods, plus the helper handleDressResponse, take a trailing int called fromCache. In the bodies I work with, that value is only forwarded, from onResponse to handleDressResponse. Nothing branches on it. The name suggests a boolean-like cache marker, but the callback contract probably uses it as a general status value. Reading it as "came from cache" invites future bugs. I will rename it to flag, the same generic name I expect the NetCallBack signatures use. I still need to check that against the base class. I am keeping the int type and the parameter position, so the overrides still match and callers are unaffected.

A different, more specific name would guess at semantics I have not confirmed. A neutral name is the honest choice. I will change every occurrence together, including the argument handleDressResponse receives, so nothing refers to a stale name. Companion renames elsewhere, like the clearer group and child names in WeddingPhotoTabIndicator, follow the same readability aim. Because behaviour does not change, no new test is required. A compile check and the existing list and recommendation flows are enough to confirm nothing moved.